Some dashcams refuse to delete locked (urgent) recordings, but the cloud album still offers a delete action on its urgent-video page. Tapping it can only fail on those cameras, which is confusing. The urgent page should hide delete when the connected camera reports that locked videos cannot be deleted. Cameras that don't report this should keep delete visible as they do today. The urgent page should also behave like the video and snapshot pages, listing only its own category, newest first. Tests should cover both points.

The page tests today build only the video and snapshot layouts. They check that each lists its own category newest first, and that the snapshot page shows the right title and empty-state text. Nothing checks an urgent page. The device model gives no way to know whether a camera allows deleting a locked video, because DeviceCapacity only carries things like modifyWifiName and modifyWifiPwd. So the urgent page has no basis to do anything but show deleteView all the time.

I'll add an int capability, cannotDeleteLockVideo, to DeviceCapacity. It has no initializer, so it defaults to 0, and that keeps current behaviour for firmware that never sends the field. Only a value of 1 hides delete. I prefer this to checking by model or devType, because a capability the camera reports keeps working when new models ship. The urgent layout should read it from CameraService's curConnectedDevice during initLayout, so calling initLayout again picks up a changed flag. I still need to check how the layout behaves when curConnectedDevice is null. I also need to check whether devType plays any part in the decision. The test sets devType to 2, but I'm not sure that value matters for the check.

The listing test should add the urgent layout next to the other two and wait for exactly one item from the fixture data, the same way video and snapshot wait for their counts. A separate test should set a connected camera and call initLayout with the flag at its default, expecting deleteView VISIBLE. It should then set cannotDeleteLockVideo to 1, call initLayout again, and expect GONE. That fixes both the default behaviour and the effect of reinitialising.